The drug list adapter tells RecyclerView the wrong story about what changed, which leads to stale rows, wrong animations and inconsistency crashes. Tapping a user manual refreshes an unrelated row. Adding rows at position 2 reports a change instead of an insert. A collapsed group never gets its rows back when expanded, and an empty expand still reports inserts. Showing or hiding the top block always reports three rows, even without a search row, and hiding can remove a real data row. Every notification should match the actual change to the data.

Several places in this adapter send a notification that does not match what happened to `datas`. RecyclerView trusts these calls to keep its own item count, so a mismatch either leaves rows drawn wrong or triggers an inconsistency exception on the next layout. I want to go through each one and make the reported change equal the real one.

The user manual click handler flips `isSelected` on `userManuals[pos]` and then calls `notifyItemChanged(pos)`. The comment says `pos` indexes `userManuals`, not the adapter, so this refreshes whatever adapter row happens to sit at that index. All manuals live inside a single user manual row, so that row is the one to rebind. I plan to pass `ITEM_USER_MANUAL` here. That only works if the constant's value equals the adapter slot of that row, which the removeAll comments place at index 1. This probably holds, but I need to confirm the constant's value before relying on it. In the insert path that does `datas.addAll(2, dataArray)`, `notifyItemChanged(2)` hides the fact that `dataArray.size` rows were added. It has to become `notifyItemRangeInserted(2, dataArray.size)`.

The expand/collapse toggle has a real logic bug. On hide, rows are parked in `groupedItems` under `datas[groupPosition].title`, but the show branch looks them up by `id`. The two keys differ, so rows never come back, and the parked list just sits under the title key. The fix is to store under `id` as well. I considered switching the lookup to `title` instead, but `id` is already the key used for `remove` in the show branch, so keying both sides on `id` is more consistent. The show branch also reports `numberVisible` inserted rows even when nothing was saved. I'll keep the looked-up list in a local and report its size, or zero if it is missing. The hide branch still reports `numberVisible` removed rows; that path removes rows counted down from `startPosition`, which I'm leaving as is.

In the removeAll-true branch, category, user manual and optionally search rows are inserted, but three rows are always reported. I'll record `datas.size` before inserting and report the difference, which covers the case where the search row is missing from `groupedItems`. The removal branch always does `removeAt(2)`, so when no search row sits in slot 2 it drops a real data row, or throws if the list is too short. I'll remove slot 2 only when `datas.size > 2` and its view type is `ITEM_SEARCH_BUTTON`, and report 3 or 2 removed rows to match. The placeholders parked afterwards stay the same.

Tests should pin down these cases. A group hidden then shown must return its exact rows. Showing a group with nothing saved must report zero inserts. Toggling the top block with and without a search row must leave the data rows intact and report the right counts. Clicking a manual must rebind the user manual row. I'd run these against a real RecyclerView, or a mocked adapter observer, so that any count mismatch fails immediately.